The helper class that encrypts and decrypts stored values depends on a Base64 class internal to the JDK. That class is not public API and may be unavailable or blocked on newer Java versions, so the project can fail to build or run there. Use a supported Base64 implementation. Values already saved must still decrypt. Checked exceptions thrown by background work run behind the progress dialog must also reach the caller.

ApplicationHelper encrypts with AES and turns the cipher output into text using the JDK-internal xerces Base64.encode. Decryption goes back through Base64.decode. Because that class lives in a com.sun internal package, building and running depend on the JDK exposing it. I'll switch to org.apache.commons.codec.binary.Base64, using encodeBase64String and decodeBase64. That keeps the same byte-in and string-out shape and needs no other changes to the two methods. java.util.Base64 is the other option, but commons-codec probably fits the project's existing dependencies. I still need to confirm that the build declares it. The main edge case is compatibility with values already stored. The encoded text must not gain line breaks, and strings written earlier must still decode. I'll check the commons-codec version's chunking behaviour on that point.

Separately, WorkTask.doWork now declares throws Exception. The dialog that runs it can therefore hold a checked exception, and getException probably returns Exception. The local in the rethrow path has to widen from RuntimeException to Exception. The enclosing method must then allow rethrowing it, probably through lombok's SneakyThrows or a throws clause, and I'll check which. A test should round-trip a value through encrypt and decrypt. It should also decrypt a string produced the old way, and confirm that a checked exception from doWork reaches the caller unchanged.